When a new incoming message arrives for the open chat, it is saved and added to the conversation, but the view does not scroll to it the way it does for a message I send. Incoming messages should bring the list down to the newest message so they are actually seen.

Right now the message listener in ChatDetailActivity checks that the incoming message belongs to the current conversation, matching the remote conversation id ignoring case or the local id exactly. It saves the message, and when the id is not blank, the message is not already listed and the store returns a bean, it calls addMessage on the HWConversationBean and then scheduleRefresh. That refresh updates the list contents, but nothing moves the view, so a new message can land below the visible area. For sent messages the scroll apparently happens through runLoadTask, so I want to call that right after scheduleRefresh inside the same null check on hm.

Calling it there means duplicates and blank-id messages still neither join the list nor scroll. I could write a separate scroll call, but reusing runLoadTask keeps incoming and sent messages behaving the same. Whether it interacts cleanly with the pending scheduleRefresh, for example by refreshing twice, still needs a look. I also want the comment above the block to mention the scroll. A test should pin down that a matching new message scrolls the list to the bottom, and that a repeated event for the same message neither scrolls nor adds it again.